The search-results tests only cover typing a keyword and opening a product's detail. Two other paths are untested. One is tapping a hot search on the search input screen. The other is the results' "其他商品" tab, which lists other brands' products. A regression in either would go unnoticed. I want a test that taps the hot search "Camera" and lands on the results. The test should check that the keyword's products are listed, then switch to "其他商品" and check that another brand's product shows there. The stub data needs a product from another brand for this to mean anything.

Today SearchResultTest has a single test, listsTheProductsOfTheKeywordAndARowOpensTheProduct. It starts the account stub and logs in inline, then calls AccountTestSupport.stop() as its last statement. If an assertion fails first, stop() never runs. That leaks into the next test. Adding a second test makes the cleanup matter, so I am moving the start and login into a @Before and the stop into an @After. That is better than copying the setup into each test, and teardown then runs even after a failure.

The new test opens /search/search_input_activity and waits until "Camera" shows as a hot search. It taps it and asserts that the current screen is a SearchResultActivity. It then waits for "Bullet Camera 2MP" and checks "4MP Dome Camera". Next it taps "其他商品" and waits for "2MP Turret Camera". The waits go through ShopTestSupport.await with a null check on screen.frame(), because the lists load asynchronously.

For the other tab to be tested honestly, the stub seed needs a product of another brand. I'm adding one to homeHotSales as type 2. That ripples into other tests. SearchB2bProductTest counts every homeHotSales entry as the brand's own products, so its expected count becomes the size minus one, with a comment saying why. The hot search list changes too, so that "Camera" appears. SearchInputTest taps the hot item at position 1 and expects it to be "NVR" rather than "硬盘录像机", both as the intent keyword and in the stored search history. Other tests that count the seed products or rely on the old hot words probably need a look as well.